The shared test helpers can start a fake fuel-price feed, but nothing lets a UI test put stations into the app's Room database the way the list tab does. Nothing lets it set the messaging token that alerts and ratings use as the user id either. A screen such as station details reads from Room by station id, so it cannot be tested against realistic data today. The data-layer test builds the whole station repository by hand, and any new screen test would have to copy that wiring. The shared helpers should provide these pieces so UI tests can set up stored stations and a user token in one step.

Right now the shared helper file offers `startFeed`, which starts a `MockWebServer` serving the given stations and points the `fuelprice.feed.url` system property at it. It also has location helpers. Nothing in it builds a `GasStationRepository`. The data-layer test wires one itself inside `GasStationRemoteProvidesModule.run`. It takes the local, remote, and db sources from the Dagger provider functions, the rating sources from `RatingDataModule`, the alert source from `AlertDataModule`, and the discounts source from `DiscountsDataModule`, the Room-backed ones on the app database from `DbModule`.

I want a details-screen test that opens `GasStationDetailsActivity` with a station id. That screen probably loads the station from Room, so the station has to be stored there first. The cleanest way to store it is to do what the list tab does: fetch a page through the repository, which saves the fetched stations. Writing rows into the DAOs directly would skip the mapping the app really uses. The test might pass on data shaped in a way the app never produces.

So I'm moving the repository wiring into the shared helpers as a function that returns the repository built by the same module functions. It uses `NetworkModule.providesRetrofit()`, so it picks up the feed URL set by `startFeed`. Then `DataLayerTest` can use it directly and drop its `NetworkModule` import. Its own `ratingRemote` and `alertLocal` fields stay. The shared repository builds its own rating remote and alert source from the same firestore provider and alert DAO, which should be the same backing stores, though that is worth a check. A second helper starts the feed and then, on `Dispatchers.IO` inside `runBlocking`, pulls the first emission of `getGasStationPagination`. It asks for `DIESEL_A`, `TWENTY_FIVE_KM`, a location at `MADRID_LAT`/`MADRID_LNG`, and offset 0. The blocking `first()` makes sure the save has finished before the activity launches. A third helper writes the token under the preferences key "token" through `PreferencesManagerModule`, because ratings and alerts use it as the user id.

One edge case: each call to the repository helper builds fresh sources. I'm relying on `DbModule.providesAppDatabase` handing back the same database for the application context within a test. That needs a look, because otherwise the data written in `loadFeedIntoRoom` would not be visible to a repository built later. Also, the feed server `startFeed` returns is not kept, so it just lives for the test process. That matches how the existing callers use it.

The details test should check that a station loaded this way shows its name and the four fuel labels. Known prices should render as "1,549 €" and "1,419 €", and missing ones as "- €". Tapping the favorite should make the station appear in `getFavoritesGasStations` for that location. A star tap after `saveToken` should send a rating filed under that token. `DataLayerTest` must keep passing on the shared repository.